The welcome screen no longer builds. The base activity, the app-open ad loader, remote ad settings, the listener type and several helpers it relies on now have a different shape, and the welcome activity still talks to the old ones. Bring it in line with the current APIs so the welcome screen compiles and behaves exactly as before. It should still wait for the app-open ad up to the configured limit, show it when ready, track time spent in the background and finish cleanly when returning during a pending load. Launch is broken without this.

The welcome activity sets up the system bars and returns its layout when the base class asks for it. It registers a listener on the app-open ad loader, then either starts a long delay when an ad is already loaded, or starts loading and arms a timeout timer from the remote `openAdLoadTimeMax`. It also runs a Lottie setup step, and on resume it either runs a foreground delay or restarts the timer. All of this goes through the old surface: `layoutId` and `shouldHandleWindow` as overridden properties, Window extension helpers for the bars, `AdLoader2.mutex.getLocalDatabase(this)`, `AdRemoteSettings.config.remote()`, `ScreenUtils`, a `CoroutineLauncher` that takes coroutine wrapper objects, and a timestamp kept on `SystemUiUtils`.

Those shapes have moved. `AdLoader2` now has a `getInstance(context)` that builds the loader lazily on the application context. `adEnabled` and `adName` are properties rather than methods. `AdRemoteSettings.getInstance()` exposes `openAdLoadTimeMax` directly, and other screens already call `SystemUiUtils.setStatusBarColorSafe(window, …)` and similar plain static calls. The base activity probably declares `getLayoutId()` and `shouldHandleWindow()` as functions now, so I override those. `AdListener` has to be subclassed with a constructor call instead of implemented as an interface. I'll still confirm its callbacks against that class.

For the coroutines I use `lifecycleScope.launch` and call the welcome delay and Lottie steps as suspend functions taking the activity. That drops a launcher indirection and keeps cancellation tied to the lifecycle as before. Inside the launch block `this` is the coroutine scope, so I pass `this@WelcomeActivity` explicitly. Those functions live outside the class and touch `textView`, `loadingGroup` and `animationView`, so I make those fields non-private. `adContainer` stays private because only the activity uses it. The background timestamp moves to `UniqueTime.lastTimestamp`, which is probably now its home. I keep the rule that it only moves forward: take the current time if it is larger, else the last value plus one. The status bar inset for the ad container now comes from `AndroidUtils.getStatusBarHeight`.

In the ad-result path, the block that attaches the ad to the container changes most. It used to cast the loader's `ad` to `AdmobBannerAd` and pass an `adSize`. Now it takes `adInfo` and calls `show(activity, container)`, so the cast and the `AdmobBannerAd` import go away. The weak references are now `target` and `adContainerRef`. I still check `adEnabled`, and check `isLoaded` against `this@WelcomeActivity` rather than the loader. Inside the `apply` block `this` is the loader, so the qualifier matters there.

For edge cases, `getInstance` keeps the application context, so holding the activity only through `WeakReference` still avoids leaking it. `getInstance` synchronizes creation, so concurrent first calls get one loader. The `finishRequested` guard in `onResume` must still ensure `destroy` and `finish` run only once when the ad is pending and still loading. The timer branch still only arms when `openAdLoadTimeMax` is above zero. I also need to check that `adInfo` may be null, which the safe call covers, and that `UniqueTime` is visible from this package.

A test should cover both cases. With an ad already loaded, the long-delay path runs and no timer is started. With no ad, a timer is scheduled for `openAdLoadTimeMax` and `show` is requested on the container. Repeated pauses should give strictly increasing timestamps. Resuming while an ad is pending and loading should destroy the loader and finish the activity once. The listener should be added in `initViews` and removed in `onDestroy` on the same loader instance.